Null checks on lambda parameters in this callback class, and in sibling lambda classes across the app, go through Sj.l_2, a helper whose name is unclear and says nothing about what it checks. Readers have to look up what Sj.l_2.f means before they can follow the code. Each check should plainly say it is a non-null parameter check, with the same behaviour and the same parameter-name messages as today.

In ChatRoomListLambda, both branches guard the incoming argument with Sj.l_2.f before using it. Type 0 checks the FocusState against the name "it", and the grid branch checks the LazyGridScope against "$this$LazyVerticalGrid". Other classes implementing Rj.l_2 use the same helper family: f for parameters, e for expression values, m for uninitialised lateinit properties and c for a plain null check. The helper's method names hide what each one does. The Kotlin runtime already provides these checks under descriptive names on kotlin.jvm.internal.Intrinsics. Here I use checkNotNullParameter with the same message strings and import that class.

I am not renaming Sj.l_2 itself. Call sites in many files depend on it, and pointing at Intrinsics is clearer than inventing a new name. I need to confirm that Sj.l_2.f really matches checkNotNullParameter, which throws on null with the parameter name. If it does, exceptions and messages stay the same. Rj.l_2 as the implemented interface stays as it is. A test should pass null to each branch of invoke and check that it throws with the parameter name "it" or "$this$LazyVerticalGrid", and that a non-null argument runs as before.